The session feature exposes its event stream and its push method under names that don't match the naming used elsewhere in our feature API. Callers have to remember one-off names. The stream should be a read-only property and the push call should use the common verb. Behavior stays as it is.

Right now SessionFeatureImpl overrides sessionEventsFlow(), which returns sessionEvents with drop(1) plus an onEach that logs the event's simple class name. It also overrides pushSessionEvent, which launches on envCoroutineScope and emits into sessionEvents. The request is purely a naming change, to a `state` property and a `sendEvent` function. I'll make the stream a val with a custom getter instead of a function. A getter builds a fresh drop(1) chain on each access, just as the function did, so every collector still skips whatever value is current when it starts collecting. I won't hoist the chain into a stored field, even though all collectors could share one chain and it would stay per-collector, because flow operators are cold. The documented semantics stay the same: emission is asynchronous, and StateFlow conflates an event equal to the current one.

The interface these override has to be renamed too. So does every call site of sessionEventsFlow() and pushSessionEvent, which I still need to find across the project. Any test should check two things: collecting `state` does not emit the seed or the current value, and a value sent with sendEvent after collection starts reaches the collector once.